On the direction screen of the dates view model, states from a sent idea, such as its message or its error, never reach the observers. The screen listens to its own separate state holder, so it probably misses those results. The screen should show every state the view model produces, including the loading state and sent-idea outcomes.

Right now `dataListLiveData` is a standalone `MutableLiveData<LoadedResult>`. It is documented as carrying SessionState while a request runs and ErrorState on failure. The idea-sending path, for example the `IdeaResponseHandler(7, this)` subscription, probably reports through the view model's own `stateLiveData`. The direction screen watches `dataListLiveData`, so message and error results of a sent idea land somewhere it never observes. Keeping two state streams in sync by posting to both would be fragile. I'll make `dataListLiveData` a getter that returns `stateLiveData`, so both names point at one stream.

What needs checking is every place that posts to `dataListLiveData` directly. Those posts now go into `stateLiveData`, so their value type has to fit that holder. Any observer of `stateLiveData` will now also get the direction states, and it has to cope with them. A test should post a MessageState and an ErrorState from a sent idea and check that an observer of `dataListLiveData` receives both, plus SessionState during a request.